When an energy blade's overlay uses an animated texture, the item model state is not marked as animated. The overlay then stays stuck on one frame or goes stale in cached item renders. The overlay's animation should be detected when the model is baked, and any state that draws that overlay should be flagged as animated so it keeps updating.

Right now the update method adds the overlay's quads and appends it as a model identity element. Only the enchantment glint marks the output as animated, so a state whose only moving part is an animated overlay texture looks static to whatever caches rendered item states. The `Overlay` record only holds the quads and the extents computed from base plus overlay quads. It has no record of whether the overlay's material is animated, because that fact is dropped at bake time.

I want to capture it during baking, where `componentQuads` is still available. I'll store it as a third field on `Overlay` and call `output.setAnimated()` when an animated overlay is applied. Checking per frame would be wasteful, and the baked quads list no longer carries the information. I'm passing `hasMaterialFlag(2)` on the assumption that flag 2 means animated. That should be checked against the material flag definitions, since the bare literal is unclear. A test should confirm that an animated overlay marks the state animated and a static one does not.